The lookup of child tokens by parent token id and process id no longer works against the Hibernate version the project builds with. The same problem affects other HQL and native queries. These lookups need to bind their parameters correctly and return the matching child tokens again.

The query text uses JPA-style ordinal placeholders, `?1` for `parentTokenId` and `?2` for `processId`. The code binds them with `setParameter(1, …)` and `setParameter(2, …)`. In the older Hibernate API the project now targets, a `?1` placeholder is probably registered as a named parameter called "1". The integer overload addresses plain positional `?` slots instead, so the binding fails or misses. Binding by the strings "1" and "2" matches how that API labels these placeholders. I could rewrite each query to use descriptive `:name` parameters, but that touches every query string. Keeping the `?n` text and only changing the binding stays consistent with the sibling services, which get the same treatment.

The same shift hits `WorkflowProcessDTOService`, `TemplateDAO` and `SearchService`. In `WorkflowProcessDTOService` and `SearchService`, `NativeQuery` also has to become `SQLQuery`. `HibernateTemplate.constructInParameter(query, 2, …)` still passes an integer start index, so how it binds its generated placeholders still needs a look.

A test should run the lookup with a known parent token and process id and check that only children of that parent and process are returned. It should also pin down that a `parentTokenId` of zero yields nothing, because of the `> 0` condition.